On the add-friend screen, tapping follow or unfollow on a search result can fail silently. When the request errors, the loading dialog closes and nothing else happens: the user gets no message, and the failure leaves no trace for developers. The user should see an error message with the reason, and the failure should be logged so it can be diagnosed.

In AddFriendFragment, both the follow action and the unfollow action run a request. On success each sets isFollow on the target item ("1" for follow, "0" for unfollow) and calls notifyDataSetChanged on the adapter. That update seems to be scheduled through something that takes 1500L as an argument, probably a delayed run. The error consumer in both methods is just e -> dismissDialog(). So the throwable is thrown away. The user can't tell a network or server failure from a tap that did nothing, and there is no log line to look at later.

I'll turn each error lambda into a block with three steps: dismiss the dialog first so the UI never stays stuck, log the throwable with XMLog.e under the tag "AddFriendFragment", and show e.getMessage() through ToastUtilXM. Both utilities come from the project's mvvm library, so I only need the imports. A shared helper would remove the duplication, but the handlers are three lines each and touch nothing else, so inlining keeps them easy to read.

One edge case: e.getMessage() can be null. How ToastUtilXM handles null still needs a look, and there may be a generic fallback message worth using instead. A test should confirm that on a failed follow or unfollow the dialog is dismissed, a toast appears, and isFollow stays unchanged.